The sign-up screen still imports RxJava 2 schedulers, disposables and consumers, while the project is moving to RxJava 3. This mix keeps the screen tied to an old library and to click helpers that emit View. Bring the screen onto RxJava 3 and keep it internal to its module.

NTSignUpActivity currently pulls AndroidSchedulers, CompositeDisposable and Consumer from the io.reactivex packages of RxJava 2. The shared click helpers are probably moving to RxJava 3. In another file, ClickExtensions.throttleClicks is now subscribed with Consumer<Unit> instead of Consumer<View>, which suggests the helpers now emit Unit. An RxJava 2 Consumer cannot be handed to an RxJava 3 subscribe, so this file has to switch to the io.reactivex.rxjava3 equivalents. I'm changing only the imports. The class names are the same, so call sites should compile unchanged, as long as no lambda here still expects a View from the click streams. I still need to check every throttleClicks and onDebounceClick use in this activity for that.

I'm also marking the class internal. That narrows its visibility to the module, so I need to confirm that nothing outside the module references it directly. A test should show that click throttling on the sign-up buttons still fires exactly once per burst, and that CompositeDisposable is cleared when the activity is destroyed.